The home-screen test repeats the steps and checks that other test classes already perform. It opens the Soups category by hand through the home list. It also checks the category screen by reading the navigation bar title and casting the recipe ListView adapter items to a model class. This duplication means any layout or adapter change has to be fixed in several places. The test should reuse the existing shared helpers and keep checking the same behaviour.

Right now tappingTheHeaderOrACardOpensThatCategory starts MainActivity through Launch.start(). It takes the first child of the android.R.id.list view, clicks its first child to open Soups, and settles. assertCategoryShown then reads the title from R.id.navigationBarTitle. It compares the adapter count of fra_single_recipe_category_listview with the expected recipes and casts each item to com.lanrivio.recipeapp.models.Recipe to compare getTitle(). RecipeScreensTest and NavigationTest probably already wrap these same steps, so I will use RecipeScreensTest.openSoups() to reach the Soups screen. The assertion will become NavigationTest.title(activity) plus a comparison of Arrays.asList(recipes) with NavigationTest.listedTitles(activity). I need to confirm that those helpers are visible from this class. I also need to check that openSoups ends in the same state the manual click did, meaning the home content stays available so that onBackPressed returns to it.

After going back, the content variable is declared for the first time, because the earlier local assignment is gone. The card click on the second child's second child stays the same, and the Desserts check is unchanged. ListView and its import become unused, so I drop them. Arrays must be imported, and I should check whether it already is. The test should still check the same title and the same ordered recipe lists for both Soups and Desserts.